A signed-in reader who scrolls an episode to its end never takes the episode's ad ticket, so the backend never records it. Reaching the bottom of the viewer should finish the episode and take the ad ticket, and a test should guard this.

Today the view model handles EpisodeAction.Finished by calling episodeRepository.saveReadHistory inside doOnNext. That builds the save request but probably never subscribes to it, so nothing reaches the backend. Also, the fragment's OnEndOfScroll event, which fires when the list hits bottom, is probably not mapped to ScrolledToBottom or Finished at all. My fix is to switch that call to switchMap so the save actually runs and a newer Finished drops a stale one. I will also subscribe to OnEndOfScroll, behind ConnectedFilter, and have it dispatch ScrolledToBottom(true) and then Finished. Wiring the event in the fragment looked possible, but the existing bottomScrollWithEpisode path already expects the ScrolledToBottom action, so feeding that action keeps requestEpisodeRead and the auto-scroll stop together.

For the test, I sign in, open vellenor://episode/101, and wait until the EpisodeFragment's rvEpisode has more than three items. Then I scroll to position 3 and wait until backend.adTicketsOf("reader01") contains 101. Whether position 3 really is the end depends on the backend's episode layout, which I still need to check.